ApiRecentsRepository no longer compiles against the reworked event API. EventObserver is now subscribed to without constructor parentials, and a StatusEvent's status is read as a property. The recents repository needs to keep refreshing on finished file events so the recent-files list stays accurate.

In its init block the repository subscribes to eventManager.source with an anonymous EventObserver<StatusEvent>. It builds that observer by calling a constructor, as if EventObserver were a class. In handleEvent it reads the status through event.getEventStatus() and acts only when the status is EventStatus.FINISHED. The other subscribers, TabViewModel, EventViewModel and SharedFileRepository, now implement EventObserver<StatusEvent> without calling a constructor. CopyMoveMessageMapper also reads eventStatus as a property. That points to EventObserver now being an interface and the status being a plain property. This repository has to follow suit. No behavior is meant to change.

So I drop the constructor parentheses on the object expression and use event.eventStatus. I'll keep the existing onNext override and the FINISHED check, since only those events should trigger removeDeletedFiles and the other branches. I still need to check whether EventObserver has other members this anonymous object must now implement. A test should show that a FINISHED SelectedFilesEvent still removes the deleted files, and that a non-finished event changes nothing.